When a stored active trip points to a booking that the backend no longer knows, it is not clear what the vehicle state does. Today only the happy path is covered: a stored trip for a known booking resolves to its vehicle. What we want is for a trip with an unknown booking to yield no vehicle. It should fail as unavailable and not show a stale or wrong vehicle. That behaviour should be pinned by a test.

The test class seeds a trip through a private `storeTrip` helper. The helper writes an ACTIVATED trip JSON into the "offline_preferences" shared preferences under "offline_preferences:main_state_trip", and its bookingId is hardcoded to "booking-1". The existing test signs in, resets app data to `BookingStep.Ongoing`, and checks that `vehicleState` resolves moto-1 and that vehicle access is granted. I can't seed a trip for a booking the TestBackend lacks, so the missing-booking path goes untested. I'd rather not copy the JSON into a second helper, so I'll give `storeTrip` a `bookingId` parameter that defaults to "booking-1". Existing callers then stay unchanged.

The new test signs in and stores a trip for "booking-unknown". This id probably doesn't exist in the backend state. It resets to Ongoing and asserts that `vehicleState.execute()` returns `Result.Failure(VehicleError.Unavailable)`. The vehicleId in the stored trip is still moto-1, a vehicle the backend does know. So the test pins that resolution depends on the booking being known, and that the stored vehicle id is not trusted on its own. If production code returns something else today, the vehicle lookup will need a look.